The event-marker prefixes such as "control-run:", "timed-run:" and "timed-run-end" are typed out as bare strings in several places: the progress code, the timed-evidence code, the presentation helpers and the workshop controller. If a writer and a reader ever spell one differently, evidence quietly stops matching. I want every place to use one shared definition per marker, with no change in behaviour.

In CourseProgress, resolveRevision works out an attempt's circuit revision in order. It first tries the report JSON, then the highest circuit revision among the measurements. If both give nothing, it takes the last event that starts with "control-run:", strips that prefix and parses the rest as a Long. The presentation code checks the same prefix by hand when it decides whether to skip a control frame. If the two literals ever drift apart, this fallback returns null and nothing reports the mismatch.

The timed-run and control-frame markers are getting shared constants in the other files, so here I use the same CONTROL_RUN constant that the presentation code refers to. That keeps one source of truth. Its value has to stay exactly "control-run:", because stored attempts already contain events in that form. I still need to check where CONTROL_RUN is declared and import it if it is not visible here. A test should cover the fallback: an attempt with no report and no measurements, whose last control-run event holds a number, should still resolve to that number. An event whose suffix does not parse should still give null.